In the guardian registration form, once I enter a phone number that already exists I get "The Phone Number Already Exists". But after I correct the number and press Done again, the form still refuses to save. Editing an existing guardian's name without touching the number also seems to hit the same check. The duplicate check should judge only the current input, so that corrected or unchanged entries save normally.

The Done handler in the guardian form sets the `present` field to true when the typed number matches a stored `phno`, and nothing resets it. So one rejected attempt poisons every later click on the same form, including one with a valid number. The fix is to set `present` back to false at the start of each click, not to reset it in some other place, because the check is recomputed on every click anyway. The comparison also counts rows whose `phno` is the `NoVal` placeholder. Probably that is why saving an edited guardian can clash when the stored value is the placeholder rather than a real number. So a match should only count when the stored number is not `NoVal`. I still need to check how the modify path stores the old row to be sure about this.

In GuardiansTest, the modify scenario should change only the name to "Selvi Devi" and keep 9840054321. The test then checks the list row, and after the other guardian is deleted, that the remaining item reads "Selvi Devi". The duplicate test should continue on the same form after the toast: type 9840054322, press Done, and assert that the form finishes and the guardian list has two entries.